The typhoon yearly-history list row no longer builds against the updated shared UI helpers. The visibility extension this row uses to show or hide the date, the check box and the "show"/"to show" labels no longer matches the library's current API. The rounded content container's stroke width and color also can no longer be assigned as properties. The row should compile again and look exactly as it does today. A selected row keeps its green 1dp stroke and tinted background, and the date and toggle labels still show or hide with the model state.

The presenter binds each history row from its model. The year header and the dot follow `applyVisibility`. `dateTitle`, `checkBox`, `tvIsToShow` and `tvIsShow` are toggled with the `setVisible` extension from the common extensions package. The `rccContent` border is set by assigning `strokeWidth` (1dp when checked, 0.5dp otherwise) and `strokeColor` (green or divider). The shared libraries have changed their surface. Other call sites now move to `Density.dpToPx` imports, extension-style `dpToPx`, and `setStrokeWidth`/`setStrokeColor` calls on rounded containers. So this row probably breaks in two places: the visibility helper it imports and the stroke property assignments.

I'll switch the four visibility calls to the explicit `setVisibleOrGone` helper, and call `setStrokeWidth`/`setStrokeColor` as methods with the same computed values. I'm not reaching for `setInvisible` or the two-argument `applyVisibility` form, even though the file already uses the latter. A hidden check box or label should collapse, not keep its space. The explicit "or gone" name states that directly. I still need to check that the old `setVisible` also mapped false to GONE, so the layout does not shift. The `applyVisibility` lines, the dot drawable choice, the date text and the click listener stay as they are. The date text is still set even when `hasDate` hides it.

Other presenters and views that use the same extension or rounded container probably need the same treatment. The neighboring dialogs and decorations are already being moved. A test should bind a checked and an unchecked model into the same recycled view. It should assert that `checkBox` and `tvIsShow` are GONE when unchecked and `tvIsToShow` is GONE when checked. It should also check that the stroke width is 1dp versus 0.5dp in pixels, that the stroke colors match, and that `dateTitle` is GONE when `hasDate` is false.